In the home "more menu" list and the two business lists, a section's mTV0 should show a coloured bar only for its specific titles ("功能" here, and the named titles in the business lists). Today other titles get mTV0's layout background back instead, so they may still show a bar. Those sections should show no bar, consistently across all three lists.

Right now convert() caches mTV0's original background in a view tag keyed by R.id.mTV0, wrapped in an array, the first time a holder is bound. For "功能" it sets res_line_v_bg_red. For any other title it puts the cached drawable back. That means non-matching sections show whatever the layout gave mTV0, and that is probably not the empty look we want. The tag mechanism also adds a cast and a Drawable import for little benefit. The two business adapters use the same pattern, so I'll change all three together and keep their comments in line.

The simpler fix is to call helper.setBackgroundRes(R.id.mTV0, 0) in the else branch. That clears the background outright, and the caching and tag disappear. Recycling is the edge case to watch. A holder first bound to "功能" and then rebound to another title must lose the red bar, and the explicit clear handles that. The Drawable import becomes unused and goes. A test should bind "功能" and then a different title on the same holder and check that mTV0 has no background. It should also check a fresh holder bound to another title.